Some helpers in the share dialog adapter and in the profile screen use terse or misleading local names, such as `h`, `p`, `mTcover` and `mPhotoUrl`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the adapter, `bindShareItem` takes `h` and `p`. It looks up the `DialogShareBean` at that index in `shareItems` and passes the icon to `ImageLoader.loadImageWithColor` with a fallback of 0. It then sets the title on `h.name`. Single letters tell a reader nothing here, so I am renaming them to `holder` and `position`. The lookup, the load call and the text assignment stay exactly as they are. This is a pure readability cleanup. I am not touching the case where the icon is 0 for unmapped platform types.

The same kind of cleanup applies in `MyProfileActivity.updateAvatar`. There, `mTcover` and `mPhotoUrl` use the member-field prefix on locals, and `measuredHeight` holds the declared width, not a measured one. I will give them accurate names or inline them. Nothing observable changes, so compiling and seeing that the existing share dialog and avatar still render as before is enough.